The loaded-offer state is named inconsistently: view models, repositories and mappers refer to it as OfferState.BillingPurchaseInfo, and one mapper uses a different outer type entirely. We want one uniform, clearly named success state used everywhere, so the offer flow reads consistently and compiles against a single type.

In this view model, `billingInfo` is a live data proxy typed to the nullable BillingPurchaseInfo variant of OfferState. When an emitted state matches that variant, the `when` branch hides the hint and posts the state into `billingInfo`. The other branch posts null to `billingInfo`. The name describes the payload rather than the outcome, and the gift offer mapper still imports a separately named outer type. As a result, the loaded state is spelled several ways across the codebase.

I am renaming the variant to OfferState.Success and retargeting every reference to it. Adding an alias would keep two names alive, which is what I want to avoid. In this file, only the type parameter of `billingInfo` and the branch pattern change. The hint and posting behaviour stays the same. The same edit is needed in the first and third view models, the state consumer, the view-state lambda cast, the repository selection getters and setters, the Java store interface and the mapper. Anything observing `billingInfo` probably needs a look as well. Since this is a pure rename, a test should check that a Success emission still posts HintState.Gone and sets `billingInfo` to that state.